The test helper that picks an entry from a shown list dialog passes a null view to the dialog's item-selection callback. Tests that tap list-dialog items, such as the new tabs and list tests driving the more-options dialog, need this to work like a real tap.

Right now `choose(index)` in AppTestBase gets the current MaterialDialog and calls `onItemSelected(dialog, null, index, item, false)`, then idles. A real tap always supplies the row's View. Passing null probably breaks any code in that path that touches the view, whether in the dialog or in an app callback. The new tab tests open the more-options dialog through the FAB and then call `choose`, so they depend on this path working.

I'll pass a plain `new View(RuntimeEnvironment.getApplication())` instead of null, which means adding the `android.view.View` import. A bare View is the simplest non-null argument. Finding the real row view in the dialog's list would be more faithful, but it depends on the dialog's internal layout. Nothing else in the helper changes. The tests that pin this down are the ones that pick more-options entries and then check the resulting state.